The loan voice entry flow declares its "listen" callback with the `support.ListenCallback` type. The callback object the entry screen actually supplies is of a different type, so it no longer fits these constructors without conversion. The loan voice action and its list handler should accept and keep the callback type that callers really pass, so the voice flow builds and runs with that object as it is.

Today `LoanVoiceAction` and `LoanListHandler` each keep a public final `listen` field typed as `ListenCallback`, and each takes one in its constructor. `LoanVoiceAction` forwards its own `listen` into the `LoanListHandler` constructor. The value probably comes from the screen as a `P1.s_2` instance; that type name is unclear. I could write an adapter that wraps it into a `ListenCallback`, but that only adds a layer that does nothing. It is simpler to retype the field and the constructor parameter in both classes to `P1.s_2`. Once nothing refers to `support.ListenCallback`, I can drop its import from both files.

The parameter order must not move. `listen` stays the last parameter of `LoanVoiceAction` and the nineteenth of `LoanListHandler`, just after `loanParts`. The doc comments warn that callers match these long lists of `MutableState` parameters by position, and that forwarding calls must be kept aligned by name. The comment also mentions a second handler constructor, which probably takes `listen` too. It and any other place that builds these objects or reads `listen` still need a look, and so does whether `ListenCallback` has any users left.

A test should build `LoanVoiceAction` with a `P1.s_2` callback and check that the handler it creates holds that same instance in `listen`. It should also check that the neighbouring arguments, `loanParts` and `scope`, land in the right fields.